HeatingVibration still serializes its settings update through the old com.brarera.util.JsonUtil helper, while the rest of the UAM code is moving to the app.json JsonUtils helper. It should use JsonUtils too, so that the JSON layer is shared and the old helper can eventually go.

Right now HeatingVibration imports com.brarera.util.JsonUtil. Its toPayload method builds a map holding near_end, end_of_heating and haptic_delay, among other entries. It wraps the map in a UamSettingUpdate named "heating_vibration" and returns whatever JsonUtil.toJson produces, typed as Object. Other UAM classes such as AbstractUamCall, UiHeatingVibration and JwtToken are switching to app.json.JsonUtils. Leaving this class on the old helper would keep two serialization paths alive, and it would hold up removing JsonUtil.

The fix is to swap the import and call JsonUtils.toJson with the same UamSettingUpdate. The Javadoc also names JsonUtil.toJson, so I update it to match. I keep the method signature and the payload keys as they are. Whether JsonUtils.toJson gives exactly the same output as the old helper is something I still need to check. A test should build a HeatingVibration, call toPayload, and pin down that the result holds the "heating_vibration" name and those keys with their values.